Running `teams status --identities` in the console should list, under the Teams application's name, the identities whose Teams conversation for the tenant belongs to that application. That listing needs to work in a realistic population. Some identities carry no attributes at all and must simply be skipped. Others have a conversation entry that holds little more than the application id, and they must still be listed. Without this, an administrator checking which users the Teams bot can reach gets an incomplete listing, or none.

The existing console test sends an adaptive card to one identity, alice, and checks that the bot endpoint receives it. Nothing yet covers the identity part of `teams status`. I want one test to run both commands through `ConsoleRunner.run` in a single session: the chat first, then `teams status --identities`. The test name should change to say it covers both. The status walk probably reads each identity's `teamsConversations` map, takes the tenant's entry and compares its `applicationId` with the application. The likely weak spots are identities whose attributes are null and conversation entries that lack the other keys alice's entry has. These need a look in the status code. Status may also expect the approvals tab to be set up, so I also set `teamsApprovalsTabId` to "tab1" on the application alongside the bot id and app proxy id.

For the data, I add two identities next to alice. Carol's conversation map holds only the tenant mapped to `applicationId`. Bob has no attributes at all. Both are saved in the same transaction as alice, before the context is released. The point is to prove that a bare identity is passed over without failing the whole command, and that a minimal conversation entry still counts as a match.

The assertion should pin down the exact listing format rather than loose substrings: the header "Application name '<prefix>-aad' are : " with its newline, then carol's name on its own line. Bob must not break that output. I keep the existing checks that exactly one payload reached the bot and that the payload is right. That way the second command has no side effect on the chat delivery. The prefix built from `System.nanoTime()` keeps these identities apart from leftovers of other runs.